When the bank details lookup returns an empty result, nothing happens on screen. The failure is only logged, so users tap and see no response. Also, server error replies are not shown, because the error message sits inside an array entry rather than a top-level object. Users should see an alert in both cases.

In parseBankDetails, a reply without "Error" is parsed as an array whose first object holds "Rows", and the first row becomes the bank detail passed to AccountFinanceActivity. If Rows is empty, the lookup throws, the catch only calls printStackTrace, and the user gets no feedback. In the error branch, the code builds a JSONObject from the reply and reads "Error". The success path shows the service replies with an array, so an error reply is probably an array too. Parsing it as an object throws JSONException, so the real error text is never displayed.

I'll add a showDialog with the noDataAvailable string and Dismiss_Dialog_Only in the success-path catch, so an empty Rows array produces an alert. In the error branch I'll read "Error" from the first entry of a JSONArray. If that entry lacks the key, or the reply isn't an array, the JSONException is still only logged. I'm leaving that fallback alone. I'll also update the doc comments. A test should check that an empty Rows array shows the alert and opens no screen, and that an array error reply shows its message.